The Android activities in this app are full of casts the compiler no longer needs. Every `findViewById` result is cast to `ImageView`, `TextView`, `EditText`, `PullDownView` and so on, and every SOAP `envelope.getResponse()` is cast to `Object`. Lint and the IDE flag each one as a redundant cast. The casts make the code noisier and bury warnings that matter. I want the redundant casts dropped throughout the activity sources, including the search screen, and the behaviour must stay exactly the same: same views, same listeners, same web-service handling.

In the search activity, every view lookup is wrapped in an explicit cast. There is `(ImageView)findViewById(R.id.imgRefresh)`, `(PullDownView) findViewById(R.id.news_list)`, `(TextView)findViewById(R.id.dispTitle)`, and `(EditText)findViewById(R.id.keywords)`, which repeats in `getDiaryList`, `getDiaryList_count`, `onRefresh` and `onMore`. The adapter's lookups through `convertView` for `newscontent`, `HJMC` and `DJSJ` are cast the same way. Two SOAP calls also cast `envelope.getResponse()` to `Object` before storing it in an `Object` variable, which does nothing at all.

The view casts can go because `findViewById` is probably declared with a generic return type in the SDK this project compiles against, so the assigned type drives inference. That likely holds for the activity method and for `View.findViewById` on `convertView`. I still need to confirm the compile SDK is recent enough to make those signatures generic, because otherwise removing the casts breaks the build. The `Object` casts are redundant under any SDK. Dropping them does not change behaviour: the cast happens implicitly at the assignment, so a mismatched layout still fails at the same place, just reported from the assignment instead of the explicit cast.

I could suppress the lint warning instead, or only clean the files someone happens to touch. Suppressing hides the noise without removing it. Piecemeal cleanup leaves the codebase inconsistent. The same patterns appear in TodoList_ManageActivity, TableAllList_ManageActivity and DAGL_Activity, so the cleanup should sweep all the activities together. TodoList_ManageActivity also has `(int)` casts on `countall / PAGESIZE`. Those can go only if both operands are already integers, which I should confirm before touching them.

A few edge cases need care. Where the result is passed directly as an argument rather than assigned, inference has no target type, and the cast would still be needed. Every site in this file assigns to a typed local or field, so each one is fine. That includes `mPullDownView`, which is declared as a field. I must keep each variable's declared type unchanged, because it is now the only thing selecting the type. Chained calls split across lines, like `convertView` followed by `.findViewById(...)` on the next line in the other activities, still infer from the assignment.

Nothing else in the file needs to change. The click handlers, `setText` calls, the `substring` on `DJSJ`, and the SOAP transport calls stay as they are. It is worth noting for the record that `djsj.indexOf(" ")` returning -1 would still throw as before. I'm not fixing that here, because this change should stay purely mechanical.

For verification, a clean build with the cast-related warnings gone is the main check. Beyond that, a smoke test should open the search screen with `cllx` set to "1" and with another value, to exercise both layout branches, `general_searchlist1` and `general_searchlist`. It should then tap refresh, pull to refresh and load more with keywords both empty and filled, and confirm the list rows still bind content, HJMC and date. If there are instrumentation tests, they should pin down that the SOAP response string flows through to the list unchanged.